The settings screen no longer compiles against the current preference library, because `preferenceScreen.sharedPreferences` is now typed as possibly null. Registering and unregistering the change listener needs to build again without crashing. Edits made on the screen should still reach the listener.

In onCreate-style setup, the fragment registers itself through `preferenceScreen.sharedPreferences.registerOnSharedPreferenceChangeListener(this)`, and onDestroy makes the matching unregister call. Both calls treat `sharedPreferences` as non-null. The property is probably nullable now, likely because of a dependency bump in another file, so plain member access no longer compiles in Kotlin. I'll switch both call sites to safe calls. That matches what the library now promises, and the pairing stays symmetric: if there are no preferences, nothing is registered and nothing is unregistered. A `!!` would bring back a crash path, and a `requireNotNull` would do the same with a nicer message.

One edge case is that with a null store the listener is silently skipped, so summaries wouldn't refresh on edits. Normally the preference manager supplies a store, so that should not happen. A test should check that changing a preference still fires the fragment's listener after setup, and that destroying the fragment doesn't throw.